The PackBits decoder's two run counters have their names swapped. The counter that tracks repeated bytes is called the literal count, and the one for literal bytes is called the repeat count. Anyone reading or fixing the decoder gets misled. The names should match what each counter does, and decoding output must stay exactly the same.

Right now `decodeByte` decrements `literalCount` and returns `repeatValue`, so it is serving a replicate run. It decrements `repeatCount` and returns a fresh byte from `readBufferedByte`, so that one is serving a literal run. When a new header is read, a value below 128 goes into `repeatCount` and the next byte is returned as literal data. A value above 128 stores 256 minus the header in `literalCount` and caches `repeatValue`. The logic is correct; only the labels are inverted.

I am only swapping the identifiers everywhere they appear: the field declaration, `reset`, and each branch of `decodeByte`. That way the behaviour cannot drift. I won't touch the header arithmetic, the branch order or the byte-reading path. The header value of exactly 128 falls through to whatever follows and is unaffected. Nothing outside the class should reference these counters, but I'll grep to be sure. A test should decode a stream mixing literal runs, replicate runs and resets. It should confirm the output bytes are identical to what the decoder produces today.